The video preview dialog refers to the ad request and the document's Uri through short, unclear class and member names, including a cast to one specific document class. That is hard to read and brittle to maintain. The dialog should build and load its ad and pick a document item's video Uri through the ordinary, readable library calls, with unchanged behaviour.

Today the click listener builds the ad request through an unclear type, b.c.b.a.a.d_2, and its nested builder, then passes it to holder.adView through a method named a. For document-backed items it casts statusFile.documentFile to a.j.a.b_2 and reads a field b to get the Uri. Nobody can tell what these do without digging, and the cast assumes one concrete subclass. StatusFile now declares documentFile as a DocumentFile, so I can call getUri() directly with no cast. That should also cover any DocumentFile subtype, not just the one the cast expected. For ads I'll use AdRequest.Builder().build() and adView.loadAd.

The same pattern shows up in PreviewDialogClickListener and the share and save listeners, and they get the same treatment. The StatusFile constructor now takes a Context, so the code that creates StatusFile objects has to pass one. The dialog flow itself stays the same: the layout is still detached from its old parent first, and file-backed items still use Uri.fromFile. A test should check that a document-backed item plays from documentFile.getUri(), that a file-backed item plays from its file Uri, and that the ad view gets a load call when the dialog opens.